When I delete one of my own comments on a community post's detail page, only that comment should go. Today I can't be sure the rest survives: after reopening the same post, its body and my other comments must still be there, and the deleted comment must stay gone. Otherwise users lose content or see deleted comments come back.

Today the post detail flow lets me type into et_post_detial_bottom_input, press tv_send, and see the comment appear in rv_latest. Tapping my own row offers a dialog with post_delete, and confirming through the popup's tv1 makes the row vanish from the list on screen. That only proves the in-memory list changes. It does not prove that the stored state behind the post matches. The deletion may be applied too broadly, dropping sibling comments or disturbing the post itself, or it may never reach the store and come back on reload. I need to check how the delete is persisted, and probably fix it so it removes exactly one comment by its identity and leaves the post record alone.

The existing test posts a single comment, which cannot tell "delete one" apart from "delete all". So I post two comments, "冬天充电要预热电池" and "快充到八成就好", and delete the first. Then I start CommonPostDetailActivity again for post "8302" and build a fresh instance from the started intent. On that instance I wait until the post body text "冬天充电慢一些" shows and the surviving comment is listed. Finally I assert that the deleted one is absent. Reloading in a new activity is the point: it reads from the store and not from the old adapter.